The school-binding test fakes the scanner. It hands the bind screen an intent that already carries a "schoolId", so it never checks whether a real school code read by the camera is recognised. The codes we print are share links with the school id in the query string and further parameters after it, and those are not turned into a school. Sharing a school's home page also has no test. The school tests should drive the real scanner with a camera frame and cover both a school link and plain text. They should also check that choosing QQ to share a page, when QQ is absent, shows "未安装QQ".

Today aScannedSchoolCodeBindsThePupilOnce clicks tv_open_scan_code and checks that CaptureActivity is the activity started for a result. It then calls receiveResult with a hand-made intent holding schoolId 2, and for the failure case an intent holding result "not a school". So the part that turns scanned text into a school id, the SCHOOL_ID pattern in CaptureActivity, is never run by this test. That pattern is anchored with $ and takes the digits at the very end of the text, optionally after "schoolId=" or a similar separator. A link like add.html?schoolId=2&downloadFlag=ctb ends in letters, so no school id is found and the pupil gets the scan-error message. Text that only happens to end in digits would match as a school.

I want the test to feed the scanner what a camera would see, not what I expect the scanner to return. I'll add a small static helper. It builds CaptureActivity from the very intent the bind screen launched and marks ScanCodeBindSchoolActivity as the calling activity. That is probably needed so the result intent is kept. It then opens Robolectric's Camera to learn the preview size and encodes the text as a QR code of exactly that size with QRCodeWriter. It writes the modules into the luminance plane of an NV21-sized buffer (width × height × 3/2) and passes the buffer to onPreviewFrame. The chroma bytes can stay zero because only luminance is decoded. The helper asserts the scanner is finishing and returns its result intent, which the bind screen then receives. I prefer this to a unit test of the regex alone, because it also covers decoding, the result extras and the hand-off between the two activities.

With that in place the pattern has to change in CaptureActivity. It should find "schoolId" followed by =, / or : and digits anywhere in the text, or accept text that is nothing but digits. The code that reads the match then takes whichever group matched. The bind test uses the full share link, and the duplicate case reuses the same result intent to get "已加入该学校". The failure case scans "not a school" through the camera and expects "扫描错误，请重新扫描". I'll also tidy the start intents to use RuntimeEnvironment directly.

For sharing, aSchoolsPageIsSharedThroughQQWhichIsNotInstalled opens PreviewSchoolHomePageActivity for school 1. It waits for the name field to read "实验中学", taps btn_common, and populates the bottom dialog's list. The first item fetches the cover as the share picture, and ShareDialog only opens once that fetch arrives. So the test retries the tap inside await, and only while the latest dialog is not yet a ShareDialog. It must not keep opening dialogs once the share dialog is up. Then it populates the grid, taps position 1, which I take to be QQ, and expects the toast "未安装QQ".

Edge cases: the preview size comes from Robolectric's camera, so the QR code is encoded to fit it and not to a fixed size. The camera has to be released after the frame is handled. The "not a school" text has no digits, so it fails under both the old and the new pattern. The link case is the one that proves the fix.

What the tests pin down: a real school share link read by the camera binds the pupil once and reports the duplicate the second time. Scanned text that is not a school gives the scan error. The share flow reaches the target grid and reports a missing QQ instead of failing silently.